The "empty enhance units" screen opens the store using a hard-coded string key and a bare tab index 0. If the store's argument key or tab order changes, this button quietly opens the wrong tab. It should refer to the store's own definitions, so it always lands on the crates tab.

Right now EnhanceUnitsEmptyFragment's click handler builds a Bundle with putInt("argument_select_tab", 0) and passes it to DialogHelper.showStoreDialog. Both the key and the meaning of 0 only live in the store fragment. Nothing here ties them together. Renaming the key or reordering tabs would leave this call compiling and silently wrong. HeroesMenuFragment has the same pattern, and MoreMenuFragment does the same for the mafia dialog with a raw "jp.talveren.rpgplus.extras.startingTab" key and index 3. I'm fixing all of them together.

I'll import StoreFragment and use StoreFragment.ARGUMENT_SELECT_TAB and StoreFragment.SELECT_TAB_CRATES. Exposing named constants on the receiving fragment keeps one source of truth, which is simpler than adding a dedicated helper method. I still need to check that the constants hold the same values as before, so behaviour doesn't change. A test should confirm the bundle passed to showStoreDialog carries the crates tab under that key, and that StoreFragment reads the same key.